The house filtering and paging methods in the contract, presenter and model use different names for the same arguments. The contract alone mixes ptId, cmId and csId, type and houseType, arrive and direction, and even regionDetial. The presenter uses unrelated names such as landlord, strict, cell and role. The model quietly sends ptId as spId and cmId as sobId. Anyone reading or calling these methods has to guess what each position means. Please give every one of these signatures consistent names that match what the server expects, without changing behaviour or argument order.

Today each abstract presenter method in HouseContract takes the same thirteen values in the same order: two ints, eight Strings, then three lists. The names change from one method to the next. loadMoreHouse and the filter* variants use page, size, ptId, cmId, type and arrive. loadMoreHouseOnline and loadMoreHouseOffline use csId, houseType and direction. loadMoreHouseBusiness spells the eighth parameter regionDetial, and a doc comment exists only to say that the spelling doesn't matter. The model's filter methods use page, size, ptId and cmId, alongside houseType and direction.

The confusion comes from the names drifting apart, not from any logic bug. In the model, the ptId argument is put into the request map under the key spId, and cmId goes under sobId. Comments explain both remappings. The presenter's overrides use names that have nothing to do with houses: landlord, area, strict, cell, status, createTimeStart, role, dept, flags. In those overrides, a String named area sits where soId belongs, while the real area list is the eleventh parameter. The presenter's doc comment also talks about the lists role, dept and flags, which don't exist in this domain.

My plan is to adopt one vocabulary everywhere and take it from the request keys the model already sends: pageNo, pageSize, spId, soId, sobId, keyword, region, regionDetail, price, houseType, area, direction, decoration. Those names are what the server reads, so each parameter's name will match its JSON key. The remapping comments and the regionDetial note can then go. I considered keeping the old names and adding more comments, which is what the code does now, but that has already produced three spellings for one value. I also considered switching to a request object, but that changes every signature and call site, which is more than a naming cleanup needs.

In Java, parameter names are not part of a method's signature. Types, order and arity stay exactly the same, so overrides keep binding and callers that pass arguments by position are unaffected. The one thing to watch is the presenter overrides. A shadowing name like area currently refers to the String in the soId position, and after the rename it will mean the list. So each forwarded call has to list the new names in the same positional order, or the request will silently carry the wrong values.

Beyond the contract itself, I need to update the presenter overrides I'm touching, along with their doc comment that names the unchecked lists. The model's filterAppHouseResource and filterAppHouseResourceOffline need their parameters, javadoc @param tags and params.put calls updated. The online and business model methods, and the remaining presenter methods such as loadMoreHouse, loadMoreHouseOnline and loadMoreHouseBusiness, probably carry the same mixed names and still need a look so the vocabulary ends up uniform.

A test should confirm that nothing observable changes. For a given set of arguments, the map handed to Gson should still contain pageNo and pageSize as given. It should have spId, soId and sobId only when they are non-null. The other filters should be present unconditionally, so a null value is dropped by Gson's default and an empty list is serialized as []. A presenter-level test that passes distinct values in every position and checks they reach the model in the same order would catch any argument accidentally swapped while renaming the overrides.